After a PPOB credit checkout, the "showInvoice" button opens the invoice screen. Nothing checks that this screen actually loads the invoice page it was given, or that its Download action fetches that invoice. If either breaks, users could see a blank page or fail to save their receipt. The wanted outcome is that both work and the checkout flow proves it.

Right now the checkout test taps "showInvoice", takes the next started activity and only asserts that its "feed_url" extra ends with "invoice/$code". The intent is never launched, so the test says nothing about what the user sees. It does not cover whether InAppBrowserActivity loads that URL into its webView, or whether the download under buttonMore requests the invoice to build the PDF. Users depend on both, and the Download path probably needs other changes in the app.

I'd rather extend the existing flow than write a separate test, because the real invoice code and intent are already there. I launch InAppBrowserActivity with the captured intent and assert that the WebView's lastLoadedUrl equals the feed_url extra exactly, not only its suffix. Then I grant READ_MEDIA_IMAGES on the app, since the download is probably gated on it. After that I click buttonMore and assert that calls() contains "GET invoice/$code". The existing buy-again check stays after these steps.